The settings screen writes edits straight into the shared MyApplication fields and keeps a snapshot to roll back to when the user leaves without saving. Three exit paths do that rollback: the timer callback, the idle-exit handler message and the exit dialog. Each spells out the same seven field copies in its own order and spacing. It is easy for one path to fall out of step when a setting is added, which would leave discarded edits live for the rest of the app. All exits should restore the full snapshot the same way, and adding a setting should need only one edit.

Today three places copy the snapshot back into MyApplication. In the timer-driven exit, the timer is cancelled, then unit, dateFormat, timeFormat and autoMode are restored, then setState(0) is called, then keyTone, backlightDuration and backlightBrightness are restored, and goToMain runs on the UI thread. The handler branch for msg.what == 1 restores the same seven fields before it checks whether BluetoothLeController is scanning. The exit-dialog path dismisses the dialog, restores the same seven fields in yet another order, and finishes. Right now each path covers all seven fields: unit, dateFormat, timeFormat, autoMode, keyTone, backlightDuration and backlightBrightness. So the bug today is not a missing field. The trouble is three hand-kept copies of a list that must match the saved* fields exactly.

I plan to move the seven assignments into one private method next to the existing comment about leaving without saving, and call it from all three places. I would rather do this than add a comment asking maintainers to keep the three blocks in sync. A comment does not stop drift, and a single method makes a new setting a one-line change in one spot. I am keeping the snapshot as separate saved* fields and not switching to a copied settings object. That bigger change would touch wherever the snapshot is taken, and this task does not need it.

There is one small ordering change. In the timer path, keyTone, backlightDuration and backlightBrightness are now restored before setState(0), not after it. If setState reads or pushes those values, it now sees the restored ones. That is probably more correct, but I still need to check what setState does with them. The handler path keeps restoring before it touches saving and autoConnect, and the dialog path still restores before finish(), so neither changes in effect. Nothing else in the file should need changes. The place where the saved* fields are filled is a separate concern and stays as it is.

A test should open the settings screen, change every one of the seven values, and leave by each of the three exit routes: timer expiry, the idle message with what == 1, and confirming the exit dialog. After each, every MyApplication field should equal its value from before editing. A fourth check should confirm that the save path still keeps the edits and does not restore.